On the QR code screen, the logo grid does not work yet. Tapping a built-in logo should make it the QR code's logo and redraw the code with it, and the first tile should still open the image picker. Today the view model keeps its logo state and render step under names the logo click action does not use, so the grid cannot be wired to it. The view model's logo drawable, current logo choice and re-render should be reachable the way that click action expects, so picking a logo updates the preview.

The view model already holds everything the logo grid needs. `drawable` is the current logo image, `logoType` records which logo is chosen, and `generateQrBitmap(context)` renders the code. `LaunchAction` handles a grid click: kind 1 opens the image picker, and any other kind takes the built-in drawable as the logo. It probably addresses these through different names: a logo drawable it can assign, a logo selection it reads, and an update call that takes a context. So the click has nothing it can actually reach.

I could rename the view model's members, but other code probably still uses `drawable`, `logoType` and `generateQrBitmap`, so I would need to check every caller. The class already handles the colour and gradient grids with thin aliases such as `selectedColorIndex` over `solidColorIndex`, and I will follow that pattern. The logo drawable alias needs a real getter and setter that pass straight through to `drawable`, so there is still only one piece of state. The selection alias stays read-only over `logoType`. The update alias simply forwards to `generateQrBitmap` and returns whatever it returns. The grid also needs its own parts: a click wrapper that builds a `LaunchAction` and serves as a card's `onClick`, and a `LazyVerticalGrid` helper where callers set only the columns, modifier, padding and content.

A test should set a drawable through the new alias and read the same object back from `drawable`, and the reverse. It should check that the selection alias follows `logoType`. It should check that a non-picker click sets the logo and triggers a render, and that kind 1 launches the picker rather than changing the logo.